The message menu content in the chat UI talks to the Compose runtime through opaque calls such as x(), L(), Q(...), h(...), G(), a0(...) and p(false) on a K.p_2 object, and compares against K.l_2.a. Nobody reading it can tell what each step does without tracing it elsewhere. I want this class, and the other chat composables that follow the same pattern, to use the real Compose Composer API names so the skip, group and remember logic reads plainly. Behaviour must not change: the same skip rule, the same group keys, and the same rebuild conditions for the confirm and dismiss callbacks.

Today MessageMenuContent.i casts its first argument to K.p_2 and drives composition through single-letter methods. Both variants follow the same shape. Each one skips when (changed & 3) == 2 and x() is true, calling L(). Otherwise it opens a group with key -108921847 or -108918134, checks h(controller) | h(message), reads G(), and builds a MessageActionCallback when something changed or the stored value equals K.l_2.a. It then stores the callback with a0, closes with p(false), and passes the callback to X0_2.g.

These calls line up one to one with the Composer API. x() is getSkipping, L() is skipToGroupEnd, and Q(key) is startReplaceGroup. h(...) is changedInstance, G() is rememberedValue, a0 is updateRememberedValue, p(false) is endReplaceGroup, and K.l_2.a is Composer.Companion.getEmpty(). I plan to cast to androidx.compose.runtime.Composer and call those names directly. I am choosing this over adding a small local wrapper around K.p_2, because a wrapper keeps the opaque type in the signature and adds another layer to read. The sibling files in app.chat.ui follow the same mapping. TopBarContent, DeleteAccountButton and MessageItemComposable all switch over consistently, and in those files f(...) and d(int) become changed(...). MessageItemComposable also needs CompositionLocalMap, getCompoundKeyHash, getInserting, startReusableNode, createNode and useNode.

Nothing about the logic should move. The group keys, the skip mask and the bitwise | stay as they are, and the | matters because both changedInstance calls still have to run. selectedMessage stays unchecked, exactly as the existing comments describe. X0_2.g keeps its arguments 805306368 and 510. The comments that name x() need to be updated so they don't mention methods that no longer appear. Other types such as Z1.a_2 and X0_2 remain for now.

One thing to check: the cast to Composer only works if the object the runtime passes in actually implements that interface. The ComposerImpl behind K.p_2 probably does, but I should confirm it before relying on the cast. Composer.Companion.getEmpty() must also be the same sentinel as K.l_2.a. If it is not, an empty slot would not be recognised, and the callback would be built only when a check reported a change.

A test should render both menu variants and confirm that the confirm and dismiss callbacks keep the same identity across recompositions when controller and message do not change. The callback should be rebuilt when either of them changes. Recomposition should still be skipped under the (changed & 3) == 2 condition.